Each time the logout confirmation in the settings dialog runs, it stops all downloads and starts cache clearing on a freshly created single-thread executor that is never released. Repeated logouts leave idle threads behind. The cleanup work should run the same way, but its thread should not outlive the task.

In SettingDialogClickListener's onClick, the logout branch calls DownloadManager.getInstance().stopAllTasks(), then submits a SettingClearCacheRunnable for the activity to Executors.newSingleThreadExecutor(). The executor is created inline and its reference is dropped, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more work. Each logout adds another one, which is a slow leak of threads and of anything they reference.

The smallest fix is to keep the executor in a local, submit the runnable, then call shutdown(). Shutdown lets the already submitted task finish and then lets the thread end. Unlike shutdownNow or awaiting termination, it does not interrupt the cache clear or block the UI thread. A shared, reused executor would also work, but it needs an owner and a lifecycle. This branch only needs one-off work.

A test should check that the clear-cache runnable still runs after logout and that no extra threads remain once it finishes.